The startup task classes all hold their recorder instance and intermediate values in a scratch Object array named `os`. That name is cryptic and reads like "operating system," which makes these steps harder to follow. The array should have a descriptive name, applied the same way in every task, with behaviour left unchanged.

In the ioThreadDetector task, deploy sets the current build step name and allocates a two-slot Object array called `os`. It passes that array to deploy_0. deploy_0 stores a new VertxCoreRecorder in slot 0 and puts the result of `detector()` under "proxykey34". The other step classes follow the same pattern: createThreadFactory, eventLoopCount, build, createExecutor, initStatic and initRuntime. Renaming only this file would leave the naming inconsistent, so I am renaming the local variable and the deploy_0 parameter to `tempArray` in all of them together.

This is a pure rename. Array sizes, slot indices, casts and proxykey names stay exactly as they are. Comments that mention `os[3]`/`os[4]` or `os[2]`/`os[3]` need updating so they still match the code. No test should see any difference: each step has to store the same values under the same context keys. A plain compile, plus a check that no stray `os` references remain, should be enough.